When an installed app is updated or reinstalled, it drops out of the alphabetical order of the all-apps list and lands at the end, so search results and the app drawer list it out of place. An updated app should keep its position in the name order.

In the package-update path, LauncherModel removes every entry in mBgAllAppsList.data whose package matches, then appends the freshly built items with addAll. Nothing re-sorts the list afterwards, so a replaced package such as a calculator ends up after apps that sort later by name. Code that reads the list in order, like search results, then shows it in the wrong place. The fix is to sort mBgAllAppsList.data with getAppNameComparator() right after the addAll. That comparator is probably what the initial load uses, so sorting the whole list keeps the two paths consistent. Splicing each item into its old index would fail when an app's title changes.

For the test, I extend typingShowsTheInstalledAppsThatMatch. Before typing, it installs com.android.calculator2 as "Calculator", sends ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to true, and idles the launcher. The existing "cal" query then checks that the app still appears in the expected order.